The vertical scrolling lyric/text view never stops its scroll thread. Once scrolling starts, the background loop keeps running and posting redraws even after the view leaves the screen, so it leaks and burns CPU for the life of the process. Interrupting it only prints a stack trace and carries on. The view can also crash when the current line index is out of range for the list. Scrolling should stop when the view is detached and pick up again when it is reattached, and drawing should tolerate an index that does not match the list.

Right now `startScroll()` just does `new Thread(new ScrollRunnable()).start()` and keeps no reference to the thread. The runnable loops, sleeping between lines and wrapping `index` with `index %= lineCount`. When the sleep is interrupted, the catch block calls `e.printStackTrace()` and the loop goes on. Nothing can stop the thread, and it keeps posting `invalidateTask` through `handler` after the view is gone. In `onDraw`, `baseline == -1` is checked without checking `currentIndex`, so `lines.get(currentIndex)` can be called with an invalid index. The highlight branch only checks `currentIndex != -1`, which lets through indices at or beyond `count`.

I'll store the thread in a field when `startScroll()` creates it. In `onDetachedFromWindow` I interrupt it, clear the field, set a paused flag, and remove pending `invalidateTask` callbacks from `handler`. In `onAttachedToWindow`, if that flag is set, I clear it and call `startScroll()` again. That way only a view that was actually scrolling resumes, and one that never started doesn't begin on attach. The catch in the runnable must restore the interrupt status and break out of the loop, or the interrupt would just be swallowed again. A volatile stop flag would be another option, but interrupt is the only thing that wakes the thread from `sleep`, so it's the cleaner choice. Both `onDraw` guards become `currentIndex >= 0 && currentIndex < count` to avoid out-of-range access.

Calling `startScroll()` twice still leaks the first thread, because the field gets overwritten. That's worth a look but isn't part of this change. Resuming assumes `setList` already ran, which is true if scrolling had started. A test should check that detaching ends the thread and removes pending callbacks, that reattaching after a detach restarts it, that attaching a view that never scrolled starts nothing, and that `onDraw` with an empty list or an out-of-range `currentIndex` does not throw.